The download card mapper no longer fits the reworked download domain models. Download content now names its parts (the seasons, the episodes, the single movie), and the show or movie a group belongs to has its own type, separate from the per-profile download entries. The mapper still reads the old generic fields and the old item type. Each episode card also gets either season metadata or a movie title, depending on the branch, when it should get the profile id. I want show, episode and movie cards built from the new models, with every card keyed by the profile id.

Today CardStateMapper maps a Triple of DownloadContent, DownloadItem and a String into collection items. The Seasons branch casts the second element to DownloadItem.Show and calls showCardStateMapper.toCardModel. The Episodes branch walks the content's data list and pairs each cached video with its video's seasonMetadata. The movie branch pairs the movie's data with its details.title. Both go through deletableEpisodeCardStateMapper. So the second half of that pair means different things in the two branches, and the third String of the Triple is only used for shows.

The domain models have been reshaped. DownloadContent.Seasons holds a list of season entries, Episodes holds episodes, and MovieDownloadContent holds movie. The episodes, in each season entry and in Episodes, and the movie are DownloadEpisode values. The "what it belongs to" side is now DownloadContentModel, with Show and Movie variants that wrap offline metadata. DownloadItem appears to be on its way out: the home reducer's SetContent now takes DownloadEntry. The mapper has to be retyped on DownloadContentModel, and the Seasons cast has to target DownloadContentModel.Show. The explanatory comment should name the new type.

For the episode and movie cards I pass third, the profile id, as the second element of the pair instead of season metadata or a title. That gives both branches one meaning, matching how the show branch already gets the String. It also probably lets the deletable card act on the right profile's download. This needs the episode card mapper to take a DownloadEpisode and a String. The show mapper is probably now a plain Mapper, so the call becomes map rather than toCardModel. I still need to confirm both signatures in those mappers and update any callers that build this Triple from the old DownloadItem.

The Seasons branch still casts second without a check, so a Seasons content paired with a Movie model throws ClassCastException. I update the comment's wording and keep the cast.

A test should pin down four things. Seasons with a Show model yields exactly one show card built from that model, the seasons and the id. Episodes yields one card per episode, in order, each receiving the same profile id. A movie yields a single card built from the movie with the profile id. Season metadata and titles no longer reach the episode mapper.